The Flutter bridge in FlutterEngineManager builds impression and click tracking subjects with old parameter names. These are appPageKey and trackingObject. The tracking subject classes now use action-specific names across the app, so these call sites are out of step and will not compile against them. The bridge should build ImpressionTrackedSubject and ClickTrackedSubject under the current naming. The view enter, view leave, generic view and click events coming from Flutter must keep reaching the fragment tracker with the same values.

Today the action dispatch in FlutterEngineManager reads the action string and strips the matching prefix: "view_enter_", "view_leave_", "view_" or "click_". It then builds an ImpressionTrackedSubject or ClickTrackedSubject from the stripped string as appPageKey and the passed-in trackingObject, plus appPageSectionId and trackingProperties, and hands it to fragmentTracker. The subject classes' parameters are being renamed across the codebase. Other call sites are moving to the new names alongside this one: impressionAction and impressionTrackingObject for impressions, and clickAction and clickTrackingObject for clicks. So these named arguments no longer line up. The fix is to rename the arguments at each of the four constructor calls. The values passed stay exactly as they are, including the prefix stripping, and appPageSectionId and trackingProperties keep their names.

I'm keeping named arguments rather than dropping to positional ones, even though some other call sites mix the two. Named arguments protect against silently swapping the action and the tracking object. Branch order matters: "view_enter" and "view_leave" are checked before the broader "view_", and that stays unchanged. Also, the generic "view_" branch still routes to trackViewEnter. Other files that build these subjects are changing alongside this one, and any remaining callers probably need the same rename. A test should send each action prefix through the handler and assert that the tracker receives a subject whose action is the stripped string and whose tracking object matches the one passed in.